The home screen's `updatedSeries` field uses a custom serializer meant to tolerate odd server shapes. If the field is not a JSON object, it should be skipped instead of failing the whole home response. Right now that serializer is written against project-local JSON element and format types instead of the kotlinx.serialization JSON types the decoder and encoder actually hand it. Its null check also reads a field through a cast that does not fit the element. The serializer should work with the library's JSON types so the home payload parses and encodes reliably.

The serializer pulls the raw element with `decodeJsonElement()`. Only when it is an object does it build a tree decoder from `getJson()` and the DTO's generated serializer. The encoder side likewise takes `getJson()` and encodes the DTO into a tree that a `ResultHolder` captures. But the element, array, literal, null, object and primitive types, and the format type, all come from the `unnamed` package. `JsonDecoder.getJson()` and `JsonEncoder.getJson()` return the library's `Json`, and `decodeJsonElement()` yields library elements. So the `instanceof` checks and the `JsonFormat` locals do not line up with what actually flows through. I switch those imports to `kotlinx.serialization.json` and type both `json` locals as `Json`.

The null branch is wrong on its own terms. It sits in the path where the element is neither an object, an array nor a literal, yet it casts the element to `JsonObject` and compares its `.content` to `JsonNull.INSTANCE`. An element reaching that point cannot be an object, so the cast would fail. I compare the element itself to `JsonNull.INSTANCE`. Because the outer check already requires an object, this branch is probably unreachable today. Still, it should not carry a cast that cannot hold.

I keep the tree decoders (`JsonTreeDecoder`, `JsonArrayDecoder`, `JsonPrimitiveDecoder`, `JsonTreeDecoderBase`) from the `unnamed` package. Their constructors now receive a library `Json` and library elements, so their signatures still need a look to confirm they accept those types. `JsonLiteral` also needs checking to make sure it is reachable from the library package. A test should decode a home payload whose `updatedSeries` is a proper object and one where it is an array or a string. The first should fill the DTO and the second should leave it null without failing the parse. A round trip through encoding should give back the same object.